The list, tags and detail screens each implement their own differently named listener for the same "posts loaded", "filter loaded" and "clear list" events. The detail screen should follow the same single callback contract as the other screens, so every screen can be driven the same way.

PageDetailFragment currently implements PageViewCallbacks and PostListListener. It overrides onPageLoaded(GetAllPagesResponseList) and onFilterChanged(ValueListFilter), and both have empty bodies. PostTagsFragment and PostBlogListFragment are moving to the shared PagingCallback in place of TagsCallbacks and PagingStateListener. There, the hooks are onPostLoaded, onFilterLoaded and clearPosts. I'll add PagingCallback to this fragment's supertypes and rename the two overrides to onPostLoaded and onFilterLoaded. I'll also add an empty clearPosts so the class meets the whole contract. This is a better fit than keeping a screen-specific interface with its own names, because anything that pages posts can then treat the detail screen like the others.

I still need to check which interface declared the old onPageLoaded and onFilterChanged. If PageViewCallbacks or PostListListener still requires them, the fragment won't compile once they are renamed. Since every body is empty, runtime behaviour should not change. The main thing a test should confirm is that the project builds and that PageDetailFragment can be passed wherever a PagingCallback is expected.